Nothing checks that a module's gem requirements follow its Ruby SDK when the SDK is assigned after the project has already opened. Setting an SDK on a module whose Gemfile lists `gem 'rake'` should fill the module's gem requirements with bundler and rake. Clearing the module SDK again should empty them. If this quietly breaks, gem resolution, missing-gem checks and related features lose track of the project's gems without any visible error. I want a test that opens a real project, sets and then clears the SDK, and confirms both outcomes.

The existing test in RubySdkPatcherTest only covers the patcher's open-time behaviour. It starts a Launcher, registers a Ruby SDK, and in its finally block removes the JDK and disposes the project and the application. It never looks at what a module's GemRequirementsHolder holds once the SDK changes later. That gap matters because the requirements depend on the patcher reacting to SDK changes, and the patcher probably starts listening only after its open-time task is done. An SDK added before that point may never be noticed.

I'll add a test that writes a Gemfile with `gem 'rake'` before starting the launcher, fetches the module and its GemRequirementsHolder, and first asserts that the requirements are empty. I have no clean signal for when the open-time task finishes. So instead of a latch, I keep adding a fresh Ruby SDK, removing the previous one each time, and sleeping 100 ms between tries until the requirements become non-empty. A 60-second timeout stops this from hanging forever. I use the shared RubyTestHelper for writing files, finding the module, adding the SDK and disposing, so this test stays consistent with the other new integration tests. Cleanup goes in a finally block through RubyTestHelper.dispose(launcher, sdk), so that whichever SDK was registered last gets removed even when an assertion fails.

The test should pin down the exact gem names, not just that the list is non-empty. Collecting the names into a TreeSet makes the order stable, and I expect "[bundler, rake]", because bundler is implied by the presence of a Gemfile. It should also cover the reverse direction: after ModuleRootModificationUtil.setModuleSdk(module, null), the requirements must be empty again right away, with no polling. That shows the holder clears its requirements when the SDK goes away, not only when it arrives.